The follow popup's red-loading hookup points at an older monitor entry point and should move to the newer helper used for this. Also, when the sort-type label appears in the follow list, the BI report only sends the biz type and the one active sort type. Analytics now wants a "soft status shown" event carrying the full set of follow configs, so exposure of the sorting/status options can be measured properly.

Today `FollowPopupWindow`'s constructor calls `RedLoadingMonitor.bind(contentView, EVENT_SHOW, this.getClass())`. The red-loading package now exposes `RedLoadingHelper` for this. I'll switch the import and the call and keep the same arguments: the content view, `EVENT_SHOW` and the class. The call stays in the same spot, after `setContentView` and before the focus and touch flags. That `RedLoadingHelper.bind` has the same signature and meaning is something I still need to confirm in that package.

In the sort-text branch, once `sortTypeText` is visible and shows `desc`, the code reports `FollowBiReportHelper.reportShowList(bizType, sortType)`. A single sort type can't describe which configs the user was offered, so I'll report `reportSoftStatusShow(followHelper.getBizType(), followHelper.getConfigs())` instead. The new method and `followHelper.getConfigs()` probably live in the helper classes and need to exist or be added there. I'll keep the call only in the visible branch and leave `reportIntimacySurge()` after it untouched, so the event still fires only when the label is shown. I'd rather replace `reportShowList` than add a second event, which would double-count the exposure. Edge cases are a null or empty configs list; the reporter should handle those without throwing. A test should check that when the desc is shown, `reportSoftStatusShow` fires once with the current biz type and configs, that it doesn't fire when the text is hidden, and that `bind` is still called with `EVENT_SHOW` on construction.